This delegating scope refers to its collaborators by names that do not say what they are. The owner is called a composition host. The lazily held value is an observable value whose equality policy comes from something named like a dependency-injection starter. Callbacks, contexts, targets and handlers go by generic names such as TrackHost, Handle, Binding and Extras. The related types and the base class method that lowers the depth counter are being renamed across the project. This class has to follow so it still compiles and reads consistently with them. Its behaviour must not change.

Right now DelegatingScope is a thin forwarder. Almost every override on SessionBase passes straight through to `this.owner.base`. The exceptions are `configure`, which adds the host to `entries`. Then `reset` and the depth-lowering override, which move `owner.depth` up and down. Then `getStats`, which returns `owner.stats`. Then `detach`, which detaches the owner's stats before the given context. And `prepare`, which walks a packed slot table and removes each host's key from every observer set. None of that logic is the problem. The problem is only that the signatures name types that are being renamed elsewhere.

Those names hide what the types are. `CompositionHost` is really the UI composer that owns the depth counter and stats. `ObservableValue` built with `KoinStarter.DEFAULT` is a mutable state holder using a referential-equality policy. `TrackHost`, `TrackSpec` and `SuspendFunction2` are the session context, a source list and a session callback. `Handle`, `Binding` and `Extras` are a render target, a render handler and a track handle. `Stats` and `Listener` are specifically session stats and a session listener. Because the base class and those types are changing together, every override here has to switch to the new parameter and return types. Otherwise it stops matching and the `@Override` annotations fail.

I'm doing a pure mechanical rename rather than touching the forwarding structure. The class is already a simple delegate, and mixing behaviour changes into a project-wide rename would make it hard to review. So each body stays exactly as it is. Only types, the field declarations for `lazyValue` and `owner`, the constructor parameter, and the local variables named `host` change. The `lazyValue` initialiser keeps `SessionConfig.DEFAULT` as its initial value. It now takes its policy from the referential-equality constant rather than the old starter default.

One override is not just a type change. The base method that decrements depth is being renamed to `initialize`, so my override has to follow that name. The body still does `host.depth--`. The doc comment pairs it with `reset`, which still does `host.depth++`, so I'll update the comment to name `initialize` and keep the warning that the calls must pair. The new name says nothing about decrementing depth. Callers of the old name elsewhere probably need updating as part of the same rename, and I still need to look at those call sites.

The edge cases are the places where the old type appears outside a signature. In `prepare`, the slot-table loop casts `slots[(group << 3) + slot]` to the host type, guarded by the `(0xffL & word) < 128L` check. That cast has to become `UiComposer`, or it would either fail to compile or throw at runtime. `detach` keeps its ordering, with the owner's stats detached before the context, and its comment stays valid. The `observers` field and `entries` storage keep their raw types.

For testing, the main goal is to show nothing moved. A test should check that `initialize` followed by `reset` leaves `owner.depth` where it started. It should check that `detach` hands the owner's stats to the base before the context. It should check that `prepare` strips the host's key from every registered observer set and then forgets the host. It should check that `getStats` returns the owner's stats instance. It should also check that the forwarding methods (`start`, `createTrack`, `bind`, `lookup`, `update`, `close`, `flush`, `release`, `remove`, `setListener`) reach the owner's base with the same arguments.